The binding class for the user "get coupon" dialog exposes three of its views under names that do not follow the layout IDs they are looked up by: the close icon (iv_close), the coupon number text (tv_coupon_number) and the "to user" text (tv_to_user). Code written against the usual ID-derived names does not compile against this class. The dialog's binding should expose these views under the names their IDs imply. The lookup behaviour and the missing-view error must stay the same. Other binding classes are being brought in line at the same time.

The dialog binding has a root ConstraintLayout and eight required child views. Each child is found with ViewBindings.findChildViewById inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the code then throws a NullPointerException naming the resource of the last id tried. Three of the public fields do not match the id they come from. R.id.iv_close lands in closeImage, R.id.tv_coupon_number in couponNumberText, and R.id.tv_to_user in toUserText. The other fields keep their current names, and I am not touching them.

The need comes from callers. Code that works with this dialog probably refers to the views as ivClose, tvCouponNumber and tvToUser, the camel-case forms of their IDs. Against the current class those references fail to compile. The fix is to make the field names follow the IDs. Adding aliases or changing call sites to the old names would also work, but renaming is better. It keeps one name per view, and it matches how the sibling bindings are being adjusted. In the subscriptions binding, for example, tab and vp become tabLayout and viewPager.

The rename has to run through the whole class. That means the field declarations, the private constructor's parameter names and assignments, the local variables in bind, their null checks, and the arguments passed to the constructor. The constructor's parameter order and types stay the same, AppCompatImageView for the close icon and AppCompatTextView for the two texts. So the positional call in bind still lines up with the right slots. The lookup order, the ids, the cast of rootView to ConstraintLayout and the missing-id message all stay as they are. This is purely a naming change with no change in behaviour.

Because the constructor is private and bind is the only place that calls it, the class itself has no outside coupling beyond the public fields. Anything in the project that still reads closeImage, couponNumberText or toUserText will stop compiling. I still need to search for those names and update or confirm the callers, most likely the dialog class that inflates this layout. The companion bindings in this same effort also switch TitleLayout's package and the web view type. Those changes belong to their own files, and I should not assume anything about them here.

A test should inflate the dialog layout and call bind. It should assert that ivClose, tvCouponNumber and tvToUser are non-null and are the views with ids iv_close, tv_coupon_number and tv_to_user. A second test should bind a layout missing one of these ids and check that a NullPointerException is thrown whose message contains that id's resource name. That check confirms the id variable still tracks the failing lookup after the rename. Compiling the callers against the new names is the main check that nothing still uses the old ones.